When an HTTP request fails, the diagnostic fields on ReasonException are named statusCode, url and body, which fit HTTP only. Give them protocol-neutral names so other executors can report status, origin and extra detail the same way, and callers can read them uniformly.

Today HttpRequestExecutor builds a ReasonException whose reason code is the HTTP code plus 2000. It stores the raw HTTP code in statusCode and the request URL in url. When the request has a body, it also stores the body, rendered through the handler's callback bodyToString, in the body field. Those names tie the exception to HTTP. ReasonException is probably shared across executors, so the names should describe a role rather than a protocol. I rename the fields to status, source and details and keep what gets stored in them exactly as it is. Adding parallel generic fields next to the old ones would only leave two names for one value.

The renamed fields live in ReasonException itself. Every reader of statusCode, url or body elsewhere, such as logging, UI or retry logic, still needs a look and has to move to the new names. The null check on the request body stays, so details stays unset for requests without a body. A test should fail a request with 404 and check three things: the reason code is 2404, status is 404, and source matches the request URL. It should also check that details holds the rendered body only when a body was sent.